The parameter names of `sendEther` in `EthWalletApi` do not match how the method uses them. The one called `amount` actually sets the gas limit, and the value and payload arguments have unclear names. Callers can easily pass arguments in the wrong order. The names should say what each argument does.

`sendEther` builds a `RawTransaction` from several parts, in this order: a freshly fetched nonce, the current fee as gas price, the second argument, the address, the fourth argument and the fifth. The second argument is named `amount`, yet it is only used as the gas limit. When it is empty, the method falls back to `getGasLimit()`. The `BigInteger` named `gasList` fills the value slot, and `hex` fills the data slot. These names invite a caller to put the ether amount into the gas limit. They probably also explain confused call sites.

I am renaming them to `gasLimit`, `value` and `data`. I am not reordering them, because a reorder would silently change what every existing caller means, while a rename leaves behaviour the same. Parameter names in `WalletService` are being aligned with their roles as well. Call sites still need a look to confirm that each passes what the new names say. A test should check three things: the second argument becomes the transaction's gas limit, an empty string falls back to `getGasLimit()`, and value and data land in their matching fields.